When a PRN take dialog opens in the mode that shows the summary right after scanning, building the summary can crash. It reads today's administration summary, which the PRN load path never fills in, so an UninitializedPropertyAccessException is thrown. The summary-after-scanning flow for PRN records from the registry should show its summary without crashing, both in the take action screen and in the warning dialog.

In TakeActionFragmentViewModel, loadDataPNR returns early when there is no prnTaskRepresentationList. When takeDialogDispensationAction is SHOW_SUMMARY_IMMEDIATELY, it goes straight to showSummaryAfterScanning. The class comment says patientDrugAdministrationStatusSummaryForToday is lateinit and only loadData assigns it. The mapping that builds TakePatientDrugAdministrationStatusEditedRecordViewModel calls findAdministration on that summary, and the summary path probably goes through that mapping. If it does, the PRN summary path reads a property nobody has set. The warning dialog view model has the same gap inside its own loadDataPNR, so both need the same fix.

I'll assign today's summary from marService.getPatientDrugAdministrationSummaryForDateWithOfflineRecords using unitId, data.date and patientId before calling showSummaryAfterScanning, and return if it comes back null. I'm choosing not to make the property nullable or to fetch it on every PRN load. The fetch only matters on the summary-after-scanning branch, and keeping it there leaves the other branch as it is. I also need to update the comments that describe when the property is set.

A null result still returns early and leaves the summary unshown. I'm keeping that because it matches how the code already handles missing data. The findAdministration !! can still throw if a status id is absent. A test should run loadDataPNR with SHOW_SUMMARY_IMMEDIATELY and a stubbed service, then check that the summary appears without an exception. A second test should check that a null today-summary leaves the data unchanged.